In TunnelInstance, the process-start code uses fully qualified names for File, LocalSocket and LocalSocketAddress, even though the file already imports many Android and Java classes. awaitConnection also stores its result in a temporary and then spells out true/false in an if-block. I want both cleaned up so the code is shorter and easier to read, with behaviour left exactly as it is.

When the process starts, the code builds the protect-socket path with java.io.File, creates an android.net.LocalSocket and binds it to an android.net.LocalSocketAddress in the FILESYSTEM namespace, all written with full package names. LocalSocket is already imported, so that prefix is just noise. I'm dropping the prefixes and adding an import for LocalSocketAddress. For plain File I need to check whether java.io.File is already imported. If it isn't, I add that import as well. I also check that no other class named File or LocalSocketAddress is in scope, so the short names can't resolve to something else.

awaitConnection wraps repository.E().first { it != null } in withTimeoutOrNull. That returns null on timeout and otherwise a non-null value, because first only finishes on a non-null element. So returning the whole expression compared with != null gives the same result as the temporary plus if-block. Tests should confirm that awaitConnection returns false when nothing arrives before the timeout and true once the flow emits a non-null value. They should also confirm the socket still binds at the same path.